On a mobile connection whose subtype is not in the player's list of known mobile types, network detection reports "anything else" rather than mobile. Such connections should count as mobile data, so newer or unusual radio types get the same handling as other mobile networks.

In getNetworkType, the switch over TelephonyManager subtypes returns 4 only for the explicitly listed constants, such as NETWORK_TYPE_HSPAP. Its default branch returns -1, so any mobile subtype missing from the list is treated like an unknown transport. The comment says the receiver handles -1 in its default branch. That means a user on a newer radio technology probably doesn't get the mobile-data treatment. A hard-coded list will always lag behind new platform constants, and once we already know the transport is mobile, the subtype only matters for telling types apart.

So the fix is to return 4 from the default case. Adding more constants would just postpone the same gap. The trailing return -1 after the mobile block stays in place for non-mobile, non-ethernet, non-wifi transports. The comment should say that code 4 covers unlisted subtypes too. A test should feed an unlisted mobile subtype and expect 4, and confirm that wifi, ethernet and no-network still give 3, 2 and 0. I should also check how the caller treats 4, so this doesn't trigger unexpected prompts.